When an interstitial fails to show (for example because the stored ad has expired), the app only logs "The ad failed to show." and keeps the dead ad. Every later attempt to show an interstitial then fails the same way, so interstitials stop appearing. A failed show should discard that ad and bring in a fresh one, so the next attempt can succeed.

Right now the interstitial's show callback handles a failed show by logging and nothing else. interstitialAd keeps pointing at the same object, and showInterstitial probably only loads when that field is null. So a stale ad sits in place and blocks every later attempt. The comment in the load-failure handler even says that new loads only come from showInterstitial finding nothing or from a dismissal. The fix is to handle a failed show the way a dismissal is handled: set interstitialAd to null and call loadInterstitial right away. Only nulling it and waiting for the next showInterstitial would also work, but the replacement would then arrive late. I'll update that comment so it lists a failed show as a third trigger.

For the test, I'll show one interstitial so it gets used. Then I'll put that same object back into the private interstitialAd field through reflection, which stands in for an expired ad that can't be shown again, and show again. The test should check that "The ad failed to show." is logged, that a new interstitial exists afterwards, and that it is not the same object as the used one. The same test file also calls loadRewardedAd. That method now takes a load callback as a second argument, so that call gets null like the other callers that don't care about the result.